The model classes (Playlist, Album, Artist, Folder, Setting) depend on two helpers from the `i.p.b` package with unclear names, `b_2` and `c_2`. Their equality checks and Parcelable creators rely on these. They should use the standard Kotlin runtime helpers instead, so the code is readable and so the parcel round trip used when passing albums between screens keeps working and can be tested.

Playlist gets its CREATOR by passing a null `b_2` into the PlaylistCreator constructor. In `equals` it compares favoriteId, name, thumbnail and countSong through `c_2.a`, and compares id directly. Going by how they are used, `b_2` is only a marker parameter on the creator constructor, and `c_2.a` is a null-tolerant equality check on two objects. The Kotlin runtime already provides both as `DefaultConstructorMarker` and `Intrinsics.areEqual`. I'm switching the imports and every call site over to those rather than keeping the unclear names or writing my own helper. That way the meaning is obvious to a reader, and equality keeps its null-tolerant behavior. The kotlin-stdlib dependency still needs a check to confirm it is on the classpath. Once nothing references the `i.p.b` classes, they can probably go.

The same substitution has to happen in Setting, Folder, Artist and Album. They use the same creator-marker pattern and the same equality calls, and any other users of `b_2`/`c_2` in the project still need a look. The edge case that matters is nulls: `areEqual` must treat two nulls as equal, or nullable fields like countSong or Album's trackCount would break equality. A Robolectric test should write an Album with a null trackCount to a Parcel, read it back through CREATOR, and assert that the result equals the original and still has a null trackCount.